The profile-picture response callback calls null-check helpers through an unclear import, `ba.Intrinsics`, using one-letter methods `g` and `f`. Nobody can tell what these calls assert. The callback should use the standard Kotlin runtime null checks so that readers can see what each check does and so it matches the other callbacks.

Right now the listener imports `ba.Intrinsics` and calls `Intrinsics.g` on the activity with the label "this$0". It calls `Intrinsics.f` on the URL read from `user.hd_profile_pic_url_info.url` before passing it to `updateProfilePicUrl`. Going by the labels, `g` is a parameter null check and `f` is an expression-value null check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I am switching the import and the two calls to those methods and keeping the message strings as they are.

I'd rather not add a local wrapper or hand-written null checks, because the Kotlin runtime class already provides these exact methods. Control flow stays the same. A null URL still throws inside the try, which falls through to the catch path. The sibling callbacks, including the fallback listener, `ProfilePicResponseListener2`, and the feed and browse listeners, already make the same swap, including the `d` → `checkNotNull` case. A test should check that a valid response calls `updateProfilePicUrl` with the URL and that a malformed one takes the fallback.